During navigation, every junction cross view that is displayed creates a new overlay on the map, but the earlier ones are only hidden and then left behind. The location client is also only stopped when the screen closes, not released. On long routes this leaks map and location resources, so both should be cleaned up properly.

In the method that shows the cross view, the code builds a CrossOverlayOptions from avectorCrossAttr and the arrow bitmap, passes it to addCrossOverlay, and assigns the result to crossOverlay, overwriting the old reference. hideModeCross only calls setVisible(false), and its comment says removal happens in onDestroy. So on a route with many junctions, each overlay except the last is orphaned and can never be removed. My fix is to remove the existing crossOverlay just before adding the new one, with a null check for the first junction. I keep hideModeCross as a hide, since the next show will clean up anyway, and I update its comment to match.

In teardown, mLocationClient is stopped and its listener cleared, but it is never destroyed. I add mLocationClient.onDestroy() inside the existing null guard. A test should show several cross views in a row and check that only one overlay exists on the map.